The accessors on ItemRecord have names like primaryOpcode, baseOpcode, currentOpcode, defaultOpcode and getOpcode. These names do not say which option each one gives back. They should match what the Definition interface now declares, so that ItemRecord still fits the interface and readers can tell the slots apart.

ItemRecord implements Definition, and every override it has returns ScriptOpcode.RECORD. getOpcode(short) also wraps that return in a try that catches RuntimeException. The Definition interface now declares getPrimaryOption, getAltOption, getSelfOption, getTertiaryOption and getOptionForIndex(short). That means the old method names carry @Override but no longer override anything, and ItemRecord stops compiling until it uses the new names. The mapping I'm using is primaryOpcode to getPrimaryOption, baseOpcode to getAltOption, currentOpcode to getSelfOption, defaultOpcode to getTertiaryOption, and getOpcode to getOptionForIndex.

I'm only renaming. The bodies stay the same, including the try/catch, because the goal is just to line up with the interface. Any callers that still use the old names on ItemRecord or other Definition implementers will probably need the same update, and I still need to check for them. A test should confirm that each of the five methods on an ItemRecord still returns RECORD, and that getOptionForIndex returns RECORD for any index.